Preference reads and writes across the app depend on downcasts to several different concrete preference classes. A holder that is not the expected one of these fails the cast. Every caller, including the animation dialog check, should work against one shared preferences type, so behaviour stays consistent wherever preferences are injected.

In showAnimationDialog I cast the PrefsHolder to PrefsHolderImpl and read SHOW_ANIMATION through contextPrefs.getBoolean, with false as the default. Other call sites do the same thing against SharedPreferencesUtilImpl, PreferenceStoreImpl or SharedPrefsStore. This scatters knowledge of which concrete class backs each interface. I am not deleting the cast outright, because contextPrefs is probably only on the implementation. Instead I point each cast at the single shared type in app.prefs and import it. Static helpers such as SharedPreferencesUtilImpl.jsonConverter and SharedPrefsStore.gson stay as they are. The comment above the check still names PrefsHolderImpl, so it needs a look.

The cast still throws if the holder is not the shared type, so every binding of PrefsHolder probably has to provide it. Each changed file also needs its stale imports checked. A test should pin three things for showAnimationDialog. The dialog shows when SHOW_ANIMATION is stored as true. It does not show when the key is false. It does not show when the key is missing. The holder passed in is an instance of the shared type.